Two test classes each have their own private helper for getting from a menu item to the game screen. One is in the undercover tests and the other in the driving tests. Both pass through the quick guide and the mission briefing, and the two have already drifted apart: one checks the full guide text, while the other only checks the "Guia Rapida" title. This sequence should live in one shared place, so that every test enters a mission the same way and any future change to the flow is made once.

Right now UndercoverTest has a private play(menuLabel, mission) helper. It picks the label, waits for "Para cambiar el modo del manejo: *", sends game.okCommand, waits for the briefing k.d(mission), sends okCommand again and calls Phone.waitForGame(). DrivingTest's play(n) repeats almost the same steps after picking c.b_2[n], but it waits only for "Guia Rapida" and passes l.UNDERCOVER_MISSIONS + n as the briefing index. The two copies have come to check different things, and that is the problem I want gone.

The Phone test helper already holds pick, waitFor, command, waitForGame and the game reference, so a static Phone.play(label, mission) fits there naturally. I'll move the undercover version into Phone as it is, with the stricter guide-text wait, rather than the "Guia Rapida" one. That way the driving tests gain the more precise check without dropping anything. A shared base class for the tests would also work, but it is more structure than one sequence needs.

After the move, UndercoverTest drops its private helper and calls Phone.play at the four call sites: "Encubierto" with mission 0 twice, "Continuar con la Partida" with 1, and "Partida Nueva" with 0. DrivingTest.play(n) keeps its menu-specific steps, picking "Juegos de Conducir" and checking the list, and then hands off to Phone.play(c.b_2[n], l.UNDERCOVER_MISSIONS + n). The one thing to confirm is that the driving games really show the same guide text as the undercover game; otherwise the stricter wait will hang. I'm adding no new tests. The existing scenarios are the test, and they should pass unchanged with both classes going through the single shared path.